The cart shipment screen no longer builds against the current `Shipment` model. Its shipment kind checks (click-and-collect, food only, express, Qcomm, Qelec, marketplace, non-food of Carrefour) are now functions rather than properties. Its `shipmentType` can also be null. `CartShipmentViewModel` still reads the checks as properties and assigns the type as if it were never null. I want this view model working again against the model as it is now, with no visible change. Orders must keep the same shipment type, delivery slot and delivery mode, and shipments must sort and group exactly as before.

`CartShipmentViewModel` touches `Shipment` in three places. First, when it applies shipment details to each cart entry's product, it sets `productShipmentType` to "STANDARD_FOOD" for click-and-collect and to `shipment.shipmentType` otherwise. In the same place it fills the formatted delivery time slot when the shipment is all food and not express, and picks `CLICK_AND_COLLECT_MODE` or `HOME_DELIVERY_MODE`. Second, `sortShipments` chains `compareBy`/`thenBy` over the boolean flags. Third, a `when` maps each shipment to `StandardFoodShipment`, `NonFoodShipment`, `ExpressShipment` and the other UI wrappers, in a fixed order with a standard-food fallback. All three read the flags as properties. Now that they are functions, none of this compiles. The nullable `shipmentType` also no longer fits the product's shipment type field, which I take to be a non-null String.

The fix is to call the flags as functions everywhere and coerce the type with `orEmpty()`. I could instead add extension properties with the old names so the call sites stay untouched. That would keep a second spelling of the same checks alive and hide the model's real shape, so I prefer direct calls. For the type, I could also fall back to "STANDARD_FOOD" when it is null. I don't want this change to invent a business default, though. An empty string is the smallest honest mapping of "no type", and I'll note it in case someone wants a real default later.

The logic has to stay exactly as it is. The sort still orders false before true at each key, in the same key order. The `when` keeps its branch order, so a shipment that is both food-only and express still becomes `StandardFoodShipment`, and one with no flag set still falls through to the fallback. The delivery slot string still interpolates `deliverySlot?.beginTime` and `endTime`, so a missing slot still yields "null - null" there. I'm not changing that here. The related analytics code is being moved onto the same accessor-style model API: `getEntries()`, `getValue()`, and the mode getters on `CartShipmentViewModel`. Any other callers of these `Shipment` flags probably need the same treatment and still need a look.

Tests should pin down several things. `sortShipments` should return a mixed list in the same order as before. Each single-flag shipment should map to its wrapper. A shipment with both food-only and express set should still map to `StandardFoodShipment`. A click-and-collect shipment should produce "STANDARD_FOOD" and `CLICK_AND_COLLECT_MODE`. A non-CNC shipment with a null `shipmentType` should produce an empty product shipment type rather than failing. Finally, the time slot should be set only for all-food, non-express shipments.